The constraint-building branches in ERWorkBuilder are cluttered. Each one stores the cast constraint in a throwaway local before passing it to the Constraints builder, so a simple mapping reads as noisier than it is. I want these branches tightened without changing which constraints get built.

In the `when(action)` block, each branch (0 through 3) first casts `constraint`, and in branch 2 also `constraint2`, into a local such as `innerValue`, `innerValue0` or `innerValue1`. It then hands that local to the matching `Constraints.Builder()` setter: `setRequiresCharging`, `setRequiredNetworkType`, `setRequiredNetworkRequest` or `setRequiresBatteryNotLow`. Each local is used exactly once, so it adds nothing. I am putting the `as` casts inline as the setter arguments. I am not adding helper functions or restructuring the `when`, because the aim is only to cut noise in each branch.

Behaviour should stay the same. The casts still run before the setter is called, so a wrong argument type still throws a ClassCastException, just from the argument expression instead of a separate statement. In branch 2 the order of evaluation is unchanged: `constraint` is cast first, then `constraint2`. A test should check that each action value produces the expected charging, network type, network request or battery-not-low constraint. It should also check that a mismatched type still fails with a cast error. The same kind of leftover-local cleanup is happening in the Compose content code around this.